The GUI test helper class carries a window-lookup-by-title helper that nothing in the test suite needs. Please remove this dead helper and anything that only exists to support it, so the utility class holds only what the tests actually use and stays easier to maintain.

In GuiTest there is a static window(String titlePrefix) helper. It walks Window.getWindows() and reads the title from a Frame or Dialog. It returns the first showing window whose title starts with the prefix, or null when none matches. I intend to drop it as unused. Before doing so I still need to search the tests for callers of GuiTest.window, because a hidden use would break compilation. Once it goes, the java.awt.Window import has no other user in the file, so that import goes with it. Keeping the java.awt.Component, Container and GraphicsEnvironment imports is probably right, since the remaining helpers look like they need them.

The button-lookup method above it has to stay intact. It still fails with "no button '...'" and keeps its return null after fail, which the compiler requires. Nothing new needs testing. The check is that the test sources still compile and the existing GUI tests behave as before.